In LibraryItem, some local variable and parameter names are misleading. In getParent the library folder is called f1. In onItemEvent the parameters are info, counter and edition, yet they are really the item handle, the event kind and a hint. Rename them so the code reads honestly, with no change in behaviour.

getParent takes the library folder into a local named f1. It checks whether that folder is a Group and, if the group has a company, uses the company as the parent. onItemEvent calls markChanged(true) only when an owner is set and the event is GENERAL or SHARING_STATUS. Its second parameter is named counter, so the comparisons against ItemEvent constants read as if a count were being tested, which is confusing. The first and third names, info and edition, also say nothing about what the values are.

I'll rename f1 to folder, and the parameters to item, event and hint. Only the names change, so no logic moves. Parameter names are not part of a Java method signature, so the ItemListener implementation and its callers stay valid, and no other file needs editing. I need to make sure every use inside the two methods is renamed and no shadowing is introduced. Existing tests should pass unchanged. Any test would only confirm that GENERAL and SHARING_STATUS events still mark the item changed when an owner is set.